The Facebook helper classes in the social library name their constructor and callback parameters `paramString1`, `param6` and the like, so a reader cannot tell which string is the title and which the privacy setting. Rename them to say what they hold, with no change in behaviour.

In `FacebookAndroidGLSocialLib_UploadVideoFile` the constructor takes five strings named `paramString1` through `paramString5`. The meaning of each one shows only in the body: they go to `FilePath`, `ContentType`, `Title`, `Description` and `Privacy`, in that order. The nested `ResponseCallback` takes `param6` and stores it in `outer`. Call sites are easy to get wrong when the signature does not say which argument is which, and the odd numbering makes the callback harder to follow.

I'll name each parameter after the field it fills, in the current order, and name the callback argument `outer`. Shadowing the fields is fine because the assignments already use `this.`. The parameter order must not change, since other code probably calls this constructor positionally. Only names change, so there is nothing new for a test to check. A compile, plus a quick check that the argument order at each caller still matches, is enough. The sibling classes get the same cleanup.